The adapters hold their LayoutParams in variables with unclear names such as params_one, params2 and new_layoutParams. In the trailers adapter, params_one only sizes the outer tile, rlBaseParent. Rename these variables so a reader sees which view each one sizes, and leave the layout behaviour as it is.

In the recommended-trailers adapter, the view-holder setup first sizes rlParent. It then reads the RelativeLayout.LayoutParams of rlBaseParent into a variable called params_one. It sets only its width to paramsWidth and assigns it back. The comment there says the outer container keeps its layout height. The name params_one says nothing about which view it belongs to, and it sits next to a separate params variable, which makes it easy to mix the two up. I'm renaming it baseParams to match rlBaseParent. The sibling adapters get the same treatment: SearchAdapter, ProgramAdapter and RecentUpdatesAdapter use baseParams, RecommendAdapter uses contentParams, and HomeAdpater uses moreParams.

This is a rename only. The cast, the width assignment and the setLayoutParams call stay the same. I'm deliberately not adding a height here, because SearchAdapter and RecentUpdatesAdapter set one and this adapter intentionally does not. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that the trailer tiles still lay out with the same width.